The same float-backed dimension value goes by several names across the UI code. AnimatedPanel uses DpValue, other panels use Dimension, and elsewhere an unclear jl0 appears. Unify these under one type so comparisons, clamping and animated values read consistently and callers stop casting between equivalent wrappers.

In AnimatedPanel, the panel width is computed as scope.maxWidth() minus twice the margin and wrapped in a DpValue. A second DpValue holds zero. The code compares the two with compareTo, keeps zero if the width is negative, and multiplies the chosen value's float by scaleWidth. DpValue does the same job as Dimension and jl0 elsewhere. Once those places move to the shared FloatUtils type, AnimatedPanel must build FloatUtils too, or it will be the one holdout.

The swap is only in the type. FloatUtils still needs compareTo and a value field that behave as DpValue's did. The clamp must still pick zero only when the width is strictly below zero, and the result must still be value times scaleWidth. For example, maxWidth 400 and margin 16 should still give 294.4 at scale 0.8. A test should pin that case, plus a negative available width producing a size of zero. I also still need to check the remaining DpValue users before deleting it.